The imports in the player-animation registration class and across the mod are long lists of single classes, and they do not match each other. I want them in one uniform package-level style so the headers are shorter and easier to keep consistent. Nothing the code does should change.

Right now AsitexModPlayerAnimations imports single classes: ModifierLayer and PlayerAnimationFactory from playerAnim, plus ResourceLocation, Dist, SubscribeEvent, Mod and FMLClientSetupEvent from Minecraft and Forge. The playerAnim imports come before the Minecraft and Forge ones. Other files in the mod, such as ManaOverlay, AsitexMod and AsitexModVariables, are getting the same treatment. In each, the single-class lists become package wildcards. In this class I also move the net.minecraft and net.minecraftforge packages ahead of the dev.kosmx ones.

Each wildcard covers the package of a class the file already uses, so the class annotations and the members should resolve as before. Wildcards can bring in name clashes, though. If two imported packages both define a type with the same simple name that the file uses, javac reports it as ambiguous. For example, Mod in fml.common could collide with a type of the same name in the playerAnim packages. Compiling the whole project is the real check. A sensible test is that client setup still registers the animation layer factory, with the same behaviour as before.